The generated Apollo query classes, such as the tutorial agreement target query, build against opaque `unnamed` types (`J80`, `Qj`) with single-letter methods like `a`, `d` and `b`. They no longer line up with the Apollo runtime API. They should compile against the real Apollo `Query` and `CompiledField` types so that the queries build and run again.

At present `TutorialAgreementTargetQuery` implements `J80` and returns a `Qj` from `rootField`. It builds the field with `Qj.a("data", Query.type)`, then calls `d(...)` with the selections and `b()` to finish. `Data` extends `J80.a`, and the adapter passes `TutorialAgreementTargetQuery_ResponseAdapter.Data` directly. These names do not match the Apollo 3 runtime, where the query interface is `com.apollographql.apollo3.api.Query` with a nested `Data`, and `CompiledField` has a `Builder` with `selections` and `build`. The response adapter and selections objects are probably reached through an `INSTANCE` holder now, so the bare references need `.INSTANCE`.

I will import the Apollo types under the existing aliases `J80` and `Qj` rather than renaming every use. That keeps the change small and matches the sibling queries (RefreshQuery, DueBabyQuery, UltrasoundsQuery, GetEpisodeQuery), which get the same treatment. `XP`, `co`, `A1` and `C1` stay as they are. A test should check that `rootField()` yields a field named "data" of `Query.type` carrying `__root`, and that the adapter parses a sample response into `Data`.